The note editor screen calls storage and formatting helpers by names that no longer match what those helpers provide. These are the helpers for the crop output directory and for the indent and outdent actions, used from both the format menu and the toolbar. Those call sites need to use the helpers' current names so that the screen builds again and image cropping and indentation keep working. The directory must still be the "img" one, and crops must still be PNG files.

The editor activity does three things through helpers. startCrop asks StorageUtil.getStorageDir for an "img" directory and points UCrop at an "img_" plus timestamp ".png" file there. The style menu handler sends cases 10 and 11 to NoteFormatter.indent and NoteFormatter.unindent. The toolbar click handler sends iv_action_indent and iv_action_outdent to those same two methods. The helper classes now appear to expose different names: StorageUtil.getExternalSubdir, and NoteFormatter.Tabulation and UnTabulation. The same kind of mismatch shows up in OverviewShareActivity, where UiHandler.runDelayed becomes postDelayed. So this is probably a project-wide alignment with the helpers' current API.

I could add wrapper methods under the old names in the helpers. That would leave two names for each operation. The smaller and cleaner fix is to call the existing names directly from every call site. Indent appears in two places and outdent in two places, so all four must change together, or the build still fails. I still need to check that getExternalSubdir returns a directory with the same meaning and that it creates the folder if it is missing, because the crop output file is built from it. If the new directory is external storage, it may also need a look at whether the FileProvider or UCrop setup accepts it.

Checks to do: build the project, crop an image and confirm a PNG lands in the img subfolder, and use both the menu and the toolbar to indent and outdent a line and confirm the style panel still refreshes.